The voucher repository interface is named `VoucherRepository1`, which says nothing about what it does and is easy to confuse with `VoucherRepository`. It should be renamed to say that it is the paged voucher repository. Every view model and use case that injects it needs to follow the new name so the code still compiles and the DI graph still resolves.

Right now `PartyDetailViewModel` gets an injected `lateinit var voucherRepository: VoucherRepository1`, and so do `SourceTaxViewModel`, `ApeViewModel`, `SelectVoucherViewModel` and `DashboardViewModel`. `GenerateEInvoicePayloadUseCase` takes it through its constructor. The "1" suffix hides what the type is for. Naming it `PagedVoucherRepository` makes it distinct from `VoucherRepository`. I'm treating this as a pure rename. Field names stay as `voucherRepository`, and behaviour is unchanged, so call sites inside these classes don't need any edits.

Because injection is by type, any Dagger binding or module that still provides `VoucherRepository1` has to move to the new name. I still need to find those. The checked-in `SelectVoucherViewModel_Factory` and `_MembersInjector` sources also refer to the type by name, and that includes the doc comment about which binding the graph needs, so they change as well. A full build with the dependency graph resolving is the real test. An injection test that checks `PartyDetailViewModel.voucherRepository` gets populated would confirm the binding.